The token-refresh test in HomeTest has a leftover debug print. It writes the campus log, an encrypted sample value, the cached user info and the current user info to standard output on every run. That clutters test output and may expose token-related data. Please remove it so the test only asserts behaviour.

In the token-expiration test, after setting tokenExpiration to true and calling leaveAndReturn(home), there is a System.out.println tagged "DEBUG". It dumps campus.log(), the result of AppCrueCryptedPrefs.getInstance().encrypt("x"), the DB manager's cached user info, and UserInfoDataModel's user info. It was probably added to chase a flaky wait. It does not affect the assertions. However, it calls encrypt on the prefs singleton and reads the cached user info, and those calls might have side effects that still need a look. It also prints data that does not belong in CI logs.

The fix is to delete the statement entirely. Gating it behind a flag or a logger would leave the same noise and the same calls in place. The rest of the test stays as it is: it waits for the refresh_token POST in the campus log, waits for expirationTokenTime to equal TOKEN_LIFETIME_SECONDS, and checks that the stored token's expiration is in the future. The test should keep passing without the print. If it starts failing, the print's reads were hiding a timing dependency that needs its own fix.